The order tracking screen creates a new network request queue every time it fetches the order status. That queue is never shut down, even after the user leaves the screen. Reuse one queue for the whole screen and stop it when the screen is closed, so threads don't pile up and no work continues after exit.

Right now fetchOrderStatus calls Volley.newRequestQueue each time it runs, adds a single StringRequest, and drops the local reference. Each new queue starts its own dispatcher threads. Nothing ever calls stop on them, so repeated fetches probably leak threads. A response can also still arrive at the listener after the activity is gone. I'll turn the queue into a field, create it lazily on the first fetch, and stop it in onDestroy. The null check there covers the case where no fetch ever happened.

I'm keeping this per-activity instead of moving to a shared singleton queue. A shared queue would need per-request cancellation to get the same teardown. It would also touch more code than this screen needs. OrderDetails has the same pattern in two methods and gets the same treatment. A test should check that several fetches reuse one queue and that destroying the activity stops it.